The sky-editing brush reports to its listener through callbacks named onBitmapLoaded and onBitmapUpdated, with a parameter called bits. These names suggest image loading rather than painting. In fact one fires when a stroke first moves and the other when it ends. Rename them so implementers and tests read the stroke lifecycle correctly.

MaskPainter calls onBitmapLoaded once per stroke, on the first move beyond 2dp, unless it is paused. It calls onBitmapUpdated on ACTION_UP and from endStroke. Neither call has anything to do with loading or updating a bitmap in general. SkyViewModel implements BitmapListener, and its overrides already act on stroke boundaries. The finished-stroke handler turns drawing off with SkyDrawingCommand before auto-align runs. The names mislead anyone reading this code, and the comment near DetachInputCommand repeats them.

I'll rename the interface methods to onStrokeStarted and onStrokeFinished and the parameter to mask. I'll keep the same signatures and firing rules so behaviour does not change: the pause guard still suppresses the start callback, and ACTION_UP still reports the finish. MaskPainter's call sites and comment, SkyViewModel's overrides and comment, and SkyEditorTest's direct call all have to follow. Any other BitmapListener implementers still need a look. The existing test already checks that a finished stroke enables undo and sets the layout aspect, so it only needs the new name.